Gift danmaku whose message has min_time equal to max_time never appear, because the random delay computation throws and the danmaku is dropped. Such messages should show at that fixed time. Also, takeNextBatch returns the previous batch again when no messages are pending, which shows old messages a second time.

In the danmaku setup, the delay multiplier comes from Random.nextInt(chatMessage.min_time, chatMessage.max_time). nextInt's upper bound is exclusive and it throws when max_time is not greater than min_time. The existing comment says so: the danmaku is then dropped. Equal min and max look like a valid config meaning "exactly this time", so I want that case to use min_time directly. I keep nextInt for the normal range, so its bounds are unchanged. When max_time is less than min_time, nextInt still throws and the danmaku is still dropped. I update the comment to describe both cases.

In takeNextBatch, currentBatch.clear() only runs inside the pendingMessages.size>0 branch. With an empty queue, the method returns the last batch again, so callers probably re-render stale messages. I move the clear ahead of the check so an empty queue gives an empty list. Tests should cover two things: a message with equal min and max gets currentTime + delay * min_time, and a second takeNextBatch call on an empty queue returns an empty list.